The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the app settle, choosing a spinner item, typing into a field, reading a text view, reading the latest toast, opening a drawer item and taking its view, finding a list row. Some copies differ slightly, and one test class even borrows helpers from another class by static import. This duplication makes new tests slower to write and leaves the copies free to drift apart. I want one shared set of these helpers that every test uses, with every test checking the same things as before.

Right now the school admin classes test defines `pick(View, int, int)` and `click(View, int)` as static helpers. Both act on the view and then call `settle()`. Its `tick` finds a row's check box, casts it to `CheckBox`, clicks it and settles. Every test opens its screen with `openDrawerItem(home, id).getView()`, reads toasts through `ShadowToast.getTextOfLatestToast()`, and in two places casts a found view to `TextView` to read its text. The teacher test has no helpers of its own for click and pick. It imports them statically from this class, and it also brings in `tick` that way. The schools test keeps its own `type`, two `pick` overloads (by position and by item text), `rowWith`, `click` and `text`. The quiz test keeps private `toast`, `click`, `type` and a text-matching `pick` that retries a few rounds of `settle()`. The teacher test adds `pickDate`, `type` and `shown`.

The cause is simply that every issue's test grew its own helpers. No single shared place offers them, though all these classes already extend `AppTestBase`. That base is the natural home. Moving the helpers there as inherited statics means each test calls them unqualified, with no static imports and no copies. I'd rather do that than make one test class the de facto helper library, which is what the teacher test's imports from this class are drifting toward. Cross-test imports tie unrelated tests together and hide where a helper really lives.

In this file I drop the local `pick` and `click` and the `ShadowToast` import. I replace `openDrawerItem(...).getView()` with an `open(home, id)` that returns the fragment's view, and the `ShadowToast` calls with `toast()`. The casting reads of the end time and the start date become `text(screen, id)`. For `tick` I want a single-argument `click(View)` that clicks and then settles. Then `tick` reduces to `click(findCheckBox(...))`, and the `CheckBox` cast, which never added anything, goes away. `tick` is specific to rows with check boxes and the teacher test still imports it from here, so it stays where it is.

The merging needs care where the copies differ. The schools test's `type` casts to `EditText`, while the others cast to `TextView`. A shared `type` on `TextView` covers both. The quiz test's text-matching `pick` loops over several `settle()` rounds because a chain of lookups can still be pending. The schools test's version checks once and then throws. The shared by-text overload probably needs to keep the retry, or the quiz tests could become flaky. That still needs a look when I write it. `shown` in the teacher test and `text` in the schools test do the same thing, so I keep one name, `text`. `rowWith` becomes a `row(View, listId, line)` that takes the root view. The schools test's private `row(Fragment, ...)` then calls it via `screen.getView()`.

Beyond this file, the teacher test sheds its static imports of `click` and `pick` along with its local helpers, and uses `open` and `text`. The schools and quiz tests lose their copies and the imports that become unused. Any other test classes that carry similar copies probably need the same cleanup. Overloads in the base must not clash with a subclass's private helper of the same signature. Where a class keeps a private helper, such as the schools test's `row(Fragment, ...)`, its parameter types have to differ.

This is a refactor of test code only, so the check is that the suite behaves as before. Every assertion on toast text, table contents, screen text and spinner positions stays unchanged. The tests that hit `click`, `pick`, `tick`, `toast`, `open` and `text` should all still pass. If the quiz tests' spinner choices start failing, that would point to the retry behaviour being lost in the shared `pick`.